On the visiting-history edit screen, a failed load can be hidden: the error view and the list get overridden by the empty-state handling, so the user may see the wrong state instead of the failure. Separately, page submission should stop when the fragment's view goes away, not linger until the fragment itself is destroyed.

In the load-state listener, the code computes isEmpty from whether refresh is NotLoading with zero items, then always calls updateErrorState(isEmpty). Because that call runs after the visibility lines above it, it wins over whatever those lines set for the error view and the list, including when the source refresh is an Error. So a real failure gets replaced by the empty/not-found handling. I want to skip updateErrorState when loadState.source.refresh is LoadState.Error, so the earlier visibility settings stand. updateDeleteButtonVisibility still runs after it and reads the error view state, which on error now comes from those earlier lines; I should check that it still gives a sensible button state there.

In subscribeVisitingHistoryViewModel, submitData is launched in the fragment's lifecycleScope while the observer is tied to viewLifecycleOwner. After the view is destroyed and recreated, the old coroutine keeps running against the adapter, so I'll use viewLifecycleOwner.lifecycleScope. A test should check that on a refresh error the error view stays visible, and that submission is cancelled with the view.